The recycler-only binding used by the payment type list still extends an opaque base class with one-letter hooks (C, t, x, z, E) and takes an unclear component type. That means it cannot be created through the standard data binding machinery alongside the other checkout bindings. It should behave as an ordinary androidx data binding, so the payment step's list can be inflated and rebound like any other layout.

Today RecyclerItemBinding extends w1.i and passes (0, root, component) to its constructor. It overrides C to report no field changes, t to clear pendingFlag under the instance lock, x to report pending work when pendingFlag is nonzero, and z to set the flag to 1 and then call E. The behavior is fine. The problem is that the type hierarchy and names don't match ViewDataBinding, so the mapper and the fragment can't treat it as one. I'll rebase it on ViewDataBinding, take a DataBindingComponent, and call super(component, root, 0). The overrides map directly: C becomes onFieldChange with its argument order changed to (localFieldId, obj, changeType) and protected visibility, t becomes executeBindings, x becomes hasPendingBindings, z becomes invalidateAll, and E becomes requestRebind.

ViewDataBinding is abstract in setVariable, so I'll add one that returns false; the layout binds no variables. I'm keeping the existing locking and flag semantics rather than redesigning them, because the sibling bindings (ProgressFrameBindingImpl, PaymentTypeBinding) follow the same pattern and are being moved the same way. The mapper needs a recycler_item case that casts the root to RecyclerView, and I should check that anything still calling the old short names gets updated. A test should check that invalidateAll makes hasPendingBindings true, executeBindings resets it to false, and setVariable returns false.